The status-bar setup in our activities and dialogs calls a library through cryptic, meaningless names (for example i_2, u0, P, R, n0, m0, G). Nobody can tell what these calls do. They should read as the library's real, descriptive API so the code is maintainable, and the behaviour must not change.

Today BaseActivity.initStatusBar builds a bar with i_2.u0(this).P(false).R(R.color.colorWhite). When hasToolbar() is true it also chains n0(R.id.toolbar).m0(true, 0.3f), and it finishes with G(). From the arguments these map onto ImmersionBar's with, fitsSystemWindows, statusBarColor, titleBar, statusBarDarkFont and init. I switch the import to com.gyf.immersionbar.ImmersionBar and use those names. I keep the same call order, the same arguments and the conditional toolbar branch, so behaviour stays identical. The only thing I am fixing is readability. Wrapping the library in a helper of our own would just add another layer, and the library's own names already say what they do.

The subclasses override initStatusBar and call super.initStatusBar() before their own chain, so they need the same rename. That covers UnitsActivity, NewAnswerReviewActivity, ExaminationActivity and DownloadActivity. FlutterAppActivity and AgreementDialog build their bars directly, including the destroy call, so they change too. The remaining files that still use the cryptic names need a project-wide search. The main check is that the project compiles against the real ImmersionBar artifact. A visual check should confirm white status bars both with and without a toolbar, and dark font and correct toolbar padding when a toolbar is present.